The suppress write task still refers to its DAO as `store.DaoSet`. That name says nothing about what the class does. The rest of the data layer is moving to descriptive DAO names: the suppress DAO becomes `SuppressDaoImpl`, and clip and keyword DAOs get matching `…DaoImpl` names. Once the suppress DAO has its new name, the write task must hold and accept the renamed type, or it will not compile against it. The Javadoc also needs to name the right class, so readers can follow which DAO the task writes through.

SuppressWriteTask is a Callable. It holds an opcode, a SuppressEntity, and a reference to the suppress DAO, currently typed as `store.DaoSet` by its fully qualified name. In call(), each of the three branches (case 0, case 1 and default) copies `this.daos` into a local of that type. It casts `daoSet.database` to AppDatabase_Impl and runs the adapter work between beginTransaction and endTransaction, so the transaction rolls back if the adapter throws. The class Javadoc describes this and also names `store.DaoSet`.

The need is a rename across the data layer. The suppress DAO's type is becoming `SuppressDaoImpl` in the `suppress` package. Its sibling tasks change the same way: SuppressQueryTask, EnabledUpdateTask's non-zero opcode path, and the default branch of InsertCallable. If this file keeps the old type, the field, the constructor and the three locals no longer line up with what callers pass in. I considered keeping a fully qualified reference to match the current style, but the siblings import `suppress.SuppressDaoImpl`, so I do the same for consistency. I change only types. I do not touch the casts of `database` and `adapter` or the transaction structure. The behaviour, including the commit and rollback ordering, stays exactly as it is.

Beyond this file, I still need to check any other places that construct SuppressWriteTask or otherwise reference `store.DaoSet`. The Javadoc's ClassCastException warning should now name SuppressDaoImpl as the class whose fields are cast. A test should build the task with a real in-memory database through SuppressDaoImpl and check each opcode's write. It should also check that a throwing adapter leaves no row behind, which pins down that the rollback behaviour survives the retyping.